The holders for the accounts list and the online chat are now reached through their `instance`, with the API fetched by `getApi()`. This file still calls `AccountsListHolder.instance.api()` in `observeAccounts` and `createAccountsList`, which no longer matches that access form. Both call sites should follow it so they keep compiling and behaving as before.

In `CardDeliveryActionsImpl`, `observeAccounts` and `createAccountsList` reach the accounts-list API through `AccountsListHolder.instance.api()`. Other callers are moving to one form, `AccountsListHolder.instance.getApi()` and `OnlineChatHolder.instance.getApi()`. That covers `MultiActions`, `BrokerDependencies2`, the chat actions and `AppDependencies2`. So `api()` is probably no longer the accessor, and these two calls would then fail to compile. I am keeping `.instance` and changing only the accessor to `getApi()`. I am not calling it statically on the holder, because the other callers are leaving the static form behind.

The calls on the returned API stay the same: `observeAccounts()` and `open(title, accounts)`. Behaviour should not change as long as `getApi()` returns the same object `api()` did, which I still need to confirm. I should also search for any remaining `api()` or static `getApi()` uses on either holder. A test should check that `observeAccounts` returns the API's flow and that `createAccountsList` passes the title and accounts through unchanged.